The story player builds its own text instead of sharing the app's formatting helpers. Slider labels use a private m:ss formatter, and the speed label is built inline with a DecimalFormat and a "×" suffix. Page lookup also lives in a separate helper that duplicates an existing routine. Story times and speeds should be formatted the same way as in the rest of the app, and page lookup should go through one implementation. That removes duplicated logic and stops the two copies from drifting apart.

Today StoryTimes.format turns seconds into m:ss text on its own. It clamps negatives to zero and maps non-finite values to 0. FORMAT wraps it for the slider, and LanguageSwitchButton and LanguageSwitchPill call it for the duration and position labels. LessonComposables already has formatDuration, which I want to use everywhere instead. So I am deleting the format method, pointing FORMAT at formatDuration, and having both label classes call formatDuration directly. Whether formatDuration also clamps negatives and handles NaN or infinity still needs a look. A duration that is not yet known must not render oddly or throw. If formatDuration lacks those guards, the old behaviour has to move into it rather than be lost.

The same cleanup applies to two other spots. The speed card in StoryLambda builds its text with DecimalFormat("0.##") plus "×"; it should call LessonComposables.formatMultiplier instead. PlayerViewModel imports StoryPages under the alias StoryUiKt just to reach pageIndexAt, which is a binary search for the last page whose start is at or before the time. StoryUiKt already has indexOfPageAt doing the same job. I am removing StoryPages and the alias, and giving StoryUiKt a small pageIndexAt that forwards to indexOfPageAt, so the view model's call still resolves. indexOfPageAt takes an ArrayList, so the pages collection passed in should probably be checked.

Tests should pin down the m:ss output for 0, 59, 60 and 3599 seconds, and what happens for negative, NaN and infinite inputs. They should check that the speed text keeps up to two decimals with the "×" suffix. For page lookup, they should cover a time before the first page, a time exactly on a page start, and a time after the last page.